The view model factory code does not compile. `ParametersViewModelFactory` and the per-screen factories, such as `MainViewModelFactory` and `LocationViewModelFactory`, import scope, parameter and extras types from packages that are not part of the build. One of them, `di.core.DependencyScope`, is not built at all. These factories should build against the dependency-injection library the app actually uses, Koin. View models must still be resolved with their class, qualifier and parameters, so screens get the same instances as before.

Right now `ParametersViewModelFactory` holds a `koin` typed as `InitializerScope`, an untyped `parameters`, and an integer `type`. One constructor takes a `DependencyScope` and sets `type` to 0. The other takes `ViewModelParameters` and sets it to 1. `create()` branches on `type`, casts `parameters` to the matching class, and calls `koin.get<T>` with that object's type or clazz, its qualifier, and its parametersProvider or parameters. The 0 branch relies on `di.core.DependencyScope`, and that type is not built, so neither the constructor nor the branch can compile. The other imports, `lf.InitializerScope` and `xe.ViewModelParameters`, also need to become Koin's `Scope` and its androidx `ViewModelParameter`.

With the 0 kind gone, only one kind of parameters remains, so I will drop the `when` and call `get` directly from a single cast. I could keep a dispatch in case another kind comes back, but it would only hold dead code. I will keep the public `type` field and set it to 1, since other code may read it; that is probably worth checking. `ViewModelParameter` is generic, so the constructor will take `ViewModelParameter<T>`, which ties it to the factory's type parameter. I still need to confirm that the Koin version in use provides a `Scope.get` that takes clazz, qualifier and parameters in that order. I also need to check whether any caller used the `DependencyScope` constructor, because those calls will stop compiling.

The screen factories implement `Function2` over `InitializerScope` and `CreationExtras`. They have to become `Function2<Scope, DefinitionParameters, …>`. Their explicit `kotlin.jvm.functions.Function2` import can go, because Kotlin's own `Function2` is available by default. Their bodies ignore both arguments and just construct the view model, so their behavior stays the same. A test should check that `create()` returns the object produced by `koin.get` for the given clazz, qualifier and parameters, and that `type` reads 1.